The in-app support page link in the dialogs is built from the network API client's web URL helper. Instead, it should come from the app's central place that holds server and site addresses, the same place other screens use. This keeps every outward link pointing at one configurable server. It also stops UI code from depending on how the API client shapes URLs.

Today, in two places in Dialogs, I open the "supporteucworld" page with a query carrying the user id and the URL-encoded email. The link comes from EucWorldApi.webUrl. That ties a UI dialog to a helper on the API client, and the firmware "learn more" links elsewhere are being moved off EucWorldApi.baseUrl in the same way. I want every external link resolved through ContextInfo, so it needs importing here. ContextInfo.getServerUrl() probably returns the root with no trailing slash, since the other call sites append a leading slash, so I prefix the path with "/". I still need to check that getServerUrl really has no trailing slash, or the URL will get a double slash.

The query string stays the same. The user id is still interpolated from EucWorldApi.user?.id, which gives "null" when nobody is logged in, and the email is still encoded as UTF-8. Both dialogs must change together so they don't drift apart. A test should assert that the final URI is the server root, then a single "/supporteucworld", then the same parameters as before.